On the Add Client screen, the third street-address line is tied to the same value as the field above it. Typing in either field overwrites the other, so the last edit wins in both. The third line never reaches the value the saved client reads it from, so it is lost or wrong on save. Each field should hold its own text. Street line 3 should show and keep what the user types there, and it should be stored with the client. Editing it must not change the other field, and editing that field must not change it.

Right now the binding treats `emailInput` and `phoneInput` as one value. In the block guarded by `(dirtyFlags & 0x1801L) != 0`, both get `viewModelCountryErrorGetValue` through `TextViewBindingAdapter.setText`. On the way back, `emailListener` and `phoneListener` both end in `countryError.setValue`. The comment on `phoneListener` says as much: "the last edit in either field wins." On screen, `phoneInput` is street line 3, and the saved client reads line 3 from `companyError`. Nothing binds `companyError` to any view, so line 3 can never be saved. It also clobbers the field above it. The names in this class, and the names of these LiveData fields, are unclear for what they hold. I'm leaving them as they are and only fixing which value each view uses.

The fix is to give `phoneInput` its own LiveData, `viewModel.companyError`, in both directions. That needs a new observer slot. The constructor passes 11 to `super`, for local field ids 0 to 10. I raise it to 12 so that id 11 exists. I add `case 11` to `onFieldChange`, dispatching to a new `onChangeViewModelCompanyError`. That method sets dirty bit `0x2000L` when `fieldId == 0`, in the same shape as the other handlers.

In `executeBindings`, I split `phoneInput` out of the countryError block. It gets its own block on mask `0x3800L`. That mask shares the `0x1800` bits with the countryError block, probably the view-model and full-rebind bits, and adds `0x2000`. The new block reads `viewModel.companyError`, calls `updateLiveDataRegistration(11, …)` so later changes mark the new bit dirty, and sets `phoneInput`'s text from its value. On the reverse path, `phoneListener` now reads `viewModel.companyError` instead of `countryError`. The local variable inside it keeps its old name, `viewModelCountryError`, but it now holds `companyError`. I update the comments to match.

I could instead keep the shared slot and route writes by view. That would keep the coupling that causes the bug, and it breaks the one-slot-per-LiveData pattern the rest of the class follows. Edge cases: a null `viewModel` or a null `companyError` must leave the text null rather than throw. The block handles both with null checks. The `0x2000` bit must not collide with a bit another slot already uses, so I still need to check the highest existing flag. Anything that resets `mDirtyFlags` in `invalidateAll` needs a look to make sure the full rebind still covers the new block. The view model probably already exposes `companyError`, since the save path reads from it, but that is worth confirming.

A test should pin down the following:
- Typing in street line 3 updates `companyError` and leaves `countryError` and `emailInput` unchanged.
- Typing in `emailInput` does not change line 3.
- Posting a new value to `companyError` shows up in `phoneInput`.
- A client saved after filling line 3 keeps that text.